The student class-record list misbehaves in three ways. A pull-to-refresh still sends the month of the last loaded row, so page 1 comes back keyed to the wrong month. A failed load-more leaves the page counter advanced, so the next scroll skips the page that failed. A response that arrives after the screen is closed still touches views that are already unbound. Refresh should fetch a clean first page, a failed load-more should retry the same page, and late responses should be ignored. The sibling record screens need the same behaviour.

Right now netLessonLogList walks the list and sends the last non-empty month it finds, whatever the page. The list is only replaced once a page-1 response comes back, so a refresh carries the old month into the page-1 request. The simplest fix is to take a month only when pageNo is above 1. Clearing the list before the request would be the other way, but that empties the screen while the refresh spins. Page 1 then always sends an empty month. Load-more keeps its current behaviour, which is what paging by month needs.

For paging, load-more raises pageNo before sending. onResponse only handles the "OK" state, and onError just shows the error layouts and stops both indicators, so nothing ever lowers pageNo again. I'll take one off pageNo on a non-OK response and on error, but only when pageNo is above 1. A failed refresh is already at 1 and must not go to 0. Both callbacks get an isDestroyed() check first, because once the activity is gone the bound views are stale and even super.onResponse uses them. I return before the base handling, not only before the list update. finishRefresh and finishLoadmore still run on every response that is not dropped.

The same pattern applies to the cancel and adjust record screens. The buy-record screen also needs a guard for a switched tab and an adapter notify after its clears. The other changed files still need a look for the same faults. A test should check three things. A refresh after pages are loaded sends an empty month. A failed load-more leaves the next load-more asking for the same page number. A failed page-1 request keeps pageNo at 1.